The login screen, like many others in the app, has its server address hard-coded inline, so the endpoints are scattered across activities and threads. They should live in one central place, so that switching hosts or fixing a path means touching one spot.

Right now LoginActivity builds its POST to the login endpoint from a literal URL string, shows the loading dialog, and then passes it to HttpHelperThread.doHttp with the username and password form params. The same pattern repeats elsewhere: registration, SMS codes, wiki detail, pain upload, angle and picture evaluation, credits, password reset. Each call site carries its own literal, and those literals don't even agree on host. That makes switching environments error-prone.

I'll point the login call at a constant on a shared HttpConfig class in the http package and import it. The request body, method and callback stay as they are. Other screens get the same treatment. I'm not adding a per-activity constant, because that would still scatter the values. Before relying on the constant I still need to check that HttpConfig.LOGIN resolves to the intended login path, since the literals differ across files. A quick check should confirm that login still posts to the same endpoint and still handles the response unchanged.